When a signed-in server fetch finishes after the user has started Sign out, the stale account server list can still be merged into the model. This happens when the refresh token has not been cleared yet. Once sign-out begins, a late fetch result for the old session should be discarded, the same way PendingNest already handles it.

Right now ServerRefresh records whether a refresh token existed before fetching. It calls fetchServers when signed in and listLocations otherwise. Afterwards, inside synchronized(owner), it merges only if api.hasRefreshToken() still equals that starting value. This catches a full sign-in or sign-out that happens during the fetch. It misses the window where Sign out has begun but the token is still present: the check still passes, and the account's list lands in the model after the user asked to leave. PendingNest already guards that case by asking the owner whether the session is still active.

So for the signed-in branch I'll gate the merge on owner.isSessionActive(), still under the owner's lock. That check probably turns false as soon as sign-out starts, and also false after the token is gone. For the signed-out branch I keep the token check: locations merge only if there is still no refresh token. I'll update the comment to mention the sign-out-began case. A test should start sign-out while fetchServers is in flight, with the token still set, and assert the list is not merged. A second test should confirm that a signed-out locations fetch is dropped when a sign-in completes during it.